Importing a database backup can crash the app when the chosen file or its URI cannot be used and the setup throws IllegalArgumentException. An import that cannot proceed should end with the usual import error notification, not a crash.

In the import runnable's run method, the DatabaseFIO is built outside the try block, and the catch only handles IOException and CryptException. If the constructor throws, or if importFile throws an IllegalArgumentException, nothing catches it on this background thread and the app probably crashes. The listener never gets notifyError. The old comment also says importFile takes a full file path, but it now takes the file's URI, so I'll fix that wording. I can't see what DatabaseFIO throws internally from here. I'm inferring the IllegalArgumentException from how content resolvers behave with bad URIs, and that still needs a check.

I'll move the construction inside the try and add IllegalArgumentException to the multi-catch, so every failure goes through notifyError. I'm not catching RuntimeException broadly because that would hide real bugs. The success path stays the same. A test should feed in a URI or setup that makes the constructor or importFile throw IllegalArgumentException and check that the listener gets the error callback and no success message.